Across the exercise and exam screens, drawables, strings, colors and layouts are referenced by raw integer IDs rather than through the R class. These literals are unreadable and silently break whenever resources are renumbered, which shows wrong images or text or crashes. Every such reference should use the named R constant, with behaviour unchanged, so the code stays readable and survives resource regeneration.

The submit-answer handler grades a multiple-choice answer. On a correct answer it bumps the right count, updates the rate and restyles the submit button. On a wrong answer it does the same with the error count and a different style. The background and label are set with bare ints like 2130837604 and 2131230739. Those values are only valid for one particular generated R table, so any resource addition or reorder can point them at something else without a compile error. The fix is to swap each literal for its R.drawable or R.string constant: login_normal with exercise_next_question on success, login_red with exercise_re_do on failure. That needs an import of com.callavel.cafuc.R, since this class doesn't import it yet.

I won't touch the grading logic or the 5/6 flags passed to clickAnswerOption. Those are app-level values, not resource IDs, so they stay as they are. The same values must match ExamFragment's restore branch for cases 5 and 6, which I'm converting the same way so the two paths stay consistent. The option click listener, the my-answer listeners and SetClickListener get the same treatment. For the inline img src strings in ExamFragment, I concatenate the R constant so the image getter still receives a numeric string. A test should check that the correct and wrong submits show the expected label and background.